After saving images from the grid, the fragment builds its own result feedback: an "OK" alert for a full disk, or a toast naming the save folder. This feedback should be shared with the other save paths so users see the same messages everywhere.

In the post-execute callback of the save task, once the fragment is confirmed added and the keep-screen-on flag is cleared, the code handles the outcome itself. If isDiskFull is set, it builds an AlertDialog with R.string.nospace and an "OK" neutral button, then returns. Otherwise it shows a long Toast of R.string.saved_in_folder followed by MainTabActivity.DIRECTORY. Other save flows probably carry a near-identical copy of this, which is how the copies drift apart.

I'll hand the whole outcome to SaveOriginalImage.showResult(getActivity(), isDiskFull) and drop the inline dialog and toast, which lets the Toast import go. The AlertDialog import may still be used elsewhere in the file, so I need to check before touching it. The isAdded() guard stays ahead of the call so the activity is non-null. I still need to confirm that showResult keeps the same message and folder text. A test should check that a full disk shows only the dialog and that a successful save shows only the toast.